The firmware service still refers to the reactive stream type through the opaque name `n_2`, while the rest of the codebase now refers to it as `io.reactivex.Observable`. Bring this file in line so it reads the same way as its neighbours and stays consistent with their signatures.

In `FirmwareService`, the inputs stream merges three sources: `actionRelay`, `firmwareIntents` and `bluetoothStates`. It does this through the static `J` on `n_2`, then moves onto `controller.workScheduler` with `n`. Surrounding files such as `BaseObservable`, `WidgetTrigger` and `LifecycleScopeProvider` now declare and extend `io.reactivex.Observable` where they used to use `ax.n_2`. This file is one of the remaining places still importing the old name, and that name's meaning is unclear to a reader.

The fix is to swap the import for `io.reactivex.Observable` and call `Observable.J` with the same arguments and the same `n` scheduler hop. The merge semantics don't change. I'm not renaming `J`, `n`, `j0_2` or `ld_2`, because the other files keep their short method names too (`H`, `L`, `K`, `m`), and chasing those goes beyond this rename. I still need to confirm that `J` resolves on the new type with this three-argument shape. A build, plus a test showing that start actions, firmware intents and adapter-off states all reach the merged stream, would confirm it.